The member list on the shared-VIP screen needs to follow the project's current adapter, executor and API-client conventions. Its bind method still carries an unclear name instead of the standard convert callback. The VIP-expiry lookup uses an executor accessor that no longer matches the project's naming. Quitting a group and removing a member are sent as POST, but both are removals and should go out as DELETE. The screen's behaviour should otherwise stay the same.

Today MemberAdapter overrides a bind method named J, which is unclear. Other adapters built on SelectableVideoAdapter, such as VideoListAdapter, are moving to convert(BaseViewHolder, Object), so this override has to be renamed too. Otherwise it either stops compiling as an override or silently stops being called, and rows would never bind. The instanceof UserBean.Member guard stays, so rows of other types are still left unbound. The expiry lookup runs through AppExecutors.executor(). Elsewhere the accessors now use descriptive names (mainHandler instead of mainThread), so I switch this call to background(). loadVipExpiry still posts its text back to the main handler.

For confirmQuitGroup and the delete-member confirmation I keep the same paths, the same form (empty for quit, user_id for delete) and the same callbacks, QuitGroupCallback and DeleteMemberCallback. Only the verb changes, to ApiClient.delete. I still need to confirm that the ApiClient in app.network2 has a delete(path, map, callback) overload, and whether it sends the map as form body or as query parameters. The backend has to read user_id either way. Dialogs still dismiss right after sending. A test should check that the rename keeps rows bound through convert. It should also check that both actions issue DELETE requests to their paths, with user_id present for member deletion.